The data-binding implementation classes in the student app compare variable ids and raise change notifications using bare integers. They use 41 for entity, 84 for listener and 166 for titleEntity, and some files use 0 for the whole-object field. Those numbers only stay correct while the generated BR ids happen to keep the same values. Adding or renaming any bindable property can shift them, and then setVariable quietly stops matching and rebinds stop firing. I want every binding class to refer to these ids by name, so they stay in step with the generated ids whatever bindable properties are added later.

Today setVariable in this work-submit binding checks 41, 166 and 84 against variableId to pick setEntity, setTitleEntity or setListener. setTitleEntity and setListener call notifyPropertyChanged with 166 and 84. The two onChange handlers already compare against the fully qualified com.beldetec.yxstudent.BR._all. Elsewhere the same pattern shows up with a bare 0 for the whole-object case. Several files carry comments that warn 166 must stay equal to the id in notifyPropertyChanged. That warning exists because nothing ties the literal to BR.titleEntity. BR's values are assigned by the generator from the full set of bindable names, so a new property can renumber them. When that happens, setVariable returns false for a real variable and the notification goes out under the wrong id.

The fix is to import com.beldetec.yxstudent.BR and use BR.entity, BR.titleEntity, BR.listener and BR._all wherever a literal or a fully qualified reference appears now. Rewriting the literals to different numbers would only put the problem off. Keeping the fully qualified form in some places and the short form in others is inconsistent, so I use the import throughout. The dirty-flag masks (0x1L, 0x8L, and so on) are local bit positions and not BR ids, so they stay as they are. Once the names are in, the comments about keeping 166 in sync have no purpose. I remove them where the code already explains itself and leave the rest, since "fieldId 0" still describes what _all means. Every class that uses these literals needs the same treatment, including the settings, read-history, borrow-record, tab-pager and all-book bindings. I still need to sweep the remaining binding classes for leftover numbers.

A test should call setVariable with BR.titleEntity, BR.entity and BR.listener and expect true, and with an unrelated id and expect false. It should also check that a property-change listener registered on the binding receives BR.titleEntity after setTitleEntity.